Each row in the main list is currently tinted across its whole background with its note's colour. This puts the note's title and text on the colour itself and makes the list harder to read, especially in night mode. A note's colour should instead show as a mark at the start of its row, clear of the texts. The rest of the row should let the list show through. A note with no colour should show the list's own background where the mark would be. Coloured notes must still show their colour in night mode (issue 30).

Today the test only checks a property. It reads `backgroundTintList` on the "delta" row and expects the green colour. It expects `null` on the default "bravo" row. That describes the current behaviour, where the row's whole background is tinted. It says nothing about what the user sees, and nothing about whether the text sits on the colour. Once the colour moves into a mark at the row's start, that assertion stops being meaningful. The row will probably have no tint at all, and the colour will live in some child view or drawable.

I could replace it with a check on whatever view ends up holding the mark, such as its background colour. That would tie the test to one way of building the row. What matters is the drawn result. So I render the row into an ARGB_8888 bitmap and sample pixels, using a small `drawnAt` helper on `View`. Robolectric's legacy graphics do not really paint, so both affected tests need `@GraphicsMode(NATIVE)`.

The pixel checks pin down four things. At (1, 1) the green "delta" row draws `note_green` and the "alpha" row draws `note_pink`. At the same height, the left edge of the `sentence` text view draws fully transparent, which shows the mark stops before the texts and the row paints no colour behind them. I take that left edge from `findViewById(R.id.sentence).left`, which is relative to its parent. That only matches row coordinates if the sentence sits directly in the row, so I need to confirm the layout nests it that way. A default row draws the list's own `colorBackground` at (1, 1). The comparisons are exact ints, so the mark has to be fully opaque. Any alpha would blend against the transparent bitmap and fail.

Reading `colorBackground` was inline in the night-mode test. I pull it into a `listBackground` extension on `MainActivity` so both tests share it. `assertNull` is no longer used, so its import goes, and the `Bitmap`, `Canvas`, `Color` and `GraphicsMode` imports come in.

The night-mode test covers issue 30. I add a pink note "bravo" next to "alpha". I keep the existing contrast checks on the sentence line. Then I assert that "alpha" draws the dark list background at (1, 1) and "bravo" draws `note_pink`. `ContextCompat.getColor(app, ...)` should pick up the `+night` qualifier, so if `note_pink` has a night variant, the expected value follows it. I still need to confirm that the row resolves the colour the same way rather than using a hard-coded day value.

Outside this test, the code that sets the row's `backgroundTintList` has to stop doing so and instead fill the mark. A default note must get an opaque fill in the list background colour, not nothing. The row layout likely needs a narrow leading element, with the texts starting after it. Whether the adapter or the layout owns that is something I still need to check before writing it.